On the Sky Math screen the balloons' strings (the tails below each balloon) need to be visibly drawn against the sky, and today nothing guards this. A string that is missing or blends into the background leaves the balloons looking detached, and that is easy to break without noticing. I want the existing Sky Math flow test to also fail whenever the first balloon's string does not actually show on screen.

The Sky Math test only waits for the `SkyMath` state and then plays three rounds of answers. It never looks at what is drawn, so a broken tail would pass. I'll add a check right after the state appears. It takes the first entry of the `balloons` array on the state's `skyBalloonsControl`. The test point is horizontally at the middle of the balloon's width. Vertically it is `ballonTop` (the field really is spelled that way) plus `balloonHeight` plus half of `tailHeight`, so halfway down the string. Those are local coordinates, so I walk up the `parent` chain and add each `bounds.left` and `bounds.top` to reach screen coordinates for the screenshot.

I could use the `waitForPixel` helper that the other screen tests are getting, but it needs an exact ARGB value. I don't want to hard-code the string's colour or rely on a flat sky. Instead I compare the low (blue) byte at that point with the pixel 4 to the right and require it to be under three quarters of it. That relative test holds for any dark string over a blue sky. I'm assuming the string is narrower than 4 pixels, so the neighbour is sky. The balloons may still be moving or drawing in, so I poll for up to 2000 ms at 100 ms steps and recompute the position from the fields each time.